On the vocabulary table screen, the loading dialog can stay open forever. If the feed has no such table (for example it answers 404) or the URL does not return a JSON table, the dialog never closes. It is not cancelable, so the user is stuck. Separately, one bad row in a table, such as a missing or null "name" or "meaning", drops that row and every row after it. The loader should always close once the request ends, and each bad row should be skipped on its own.

In onResponse, the whole for loop over tableDataJsonArray sits inside a single try. Each row reads "name" and "meaning" with get().getAsString(). A missing key gives null, and a JSON null makes getAsString throw. In both cases the one catch ends the loop, so rows after the bad one never reach vocabularyTableDataModelList. I'll move the try inside the loop so the catch covers a single row. A bad row is then skipped and parsing continues. The adapter is still built after the loop, so it gets every row that parsed. I'll update the comments to match.

The dialog problem has two causes. dialog.dismiss() is only called inside the block that handles the response body, which is probably a success check on the status. A non-success status such as 404 therefore skips it. onFailure is empty, so when Retrofit can't turn the body into a JsonArray (for example an image URL), nothing closes the dialog either. Because the dialog is not cancelable, these two spots are the only way it can be removed. I'll move dismiss out of the status block so it runs for every response, and also call it in onFailure. I won't try to make the dialog cancelable, because that would put the burden on the user instead of fixing the missing calls.

A test should open the activity once with a table URL the feed answers with 404, and once with an image URL that ends in onFailure. Each time it should take the latest dialog and wait until it is no longer showing. A test with a row missing "meaning" in the middle of a table would confirm that the later rows still appear.